Deep links or notifications that carry the identifiers for the community blocked-users screen and the community profile screen don't open anything, because the app doesn't know which screens those identifiers belong to. Users tapping them should land on the right community screen.

The app class holds a map from integer codes to fully qualified activity class names. Entries cover things like products landing, product detail and the cart, ending with 74 for TAPCartActivity. Codes 8 and 14 are missing, so lookups for them probably find nothing and no navigation happens. The fix is to add 8 for com.dallenia.community.v2.ui.BlockedUsersActivity and 14 for com.dallenia.community.ui.ProfileActivity. I mark them with a "knot" comment to group them, and put a trailing comma after the cart entry. Class names are stored as strings rather than class references, probably so this module needn't depend on the community module. So a typo would only fail when someone navigates, and I need to check both names exactly.

I also need to confirm codes 8 and 14 aren't already used earlier in the map. With Kotlin's mapOf, a repeated key silently overwrites the earlier entry. The community activities probably still need to be declared in their manifest. A test should look up 8 and 14 and check that the class names resolve to real classes.